The card-number validator and several sibling field validators build their formatters and update their error state in inconsistent ways. Some pass an extra trailing integer of unclear meaning when they create a formatter. Some call an oddly named copy helper on the field state, while others already call the plain `copy`. I want every validator to do this the same way, using the ordinary formatter constructor and the plain state copy, with no change to validation results, error messages or formatting. That makes the fields easier to read and to maintain together.

Today `CardNumberValidator` builds its `TextFieldFormatter` with a maximum length of 9, `InputMask.SHORT_CODE_MASK`, `GeneralAlphabet.SPACE_SEPARATED` and a trailing 8. Its meaning is unclear, and it is probably a marker for defaulted arguments. Each failure branch then calls `TextFieldState.copy$default`. A blank value sets message 2131952759 with mask 5 and null. A value that fails `cardNumberRegex` sets 2131952766 with a `StringResource` and mask 1. A matching value shorter than 9 sets 2131952760 with mask 5 and null. `YearField`, `NameField` and `IdentityNumberField` already call `TextFieldState.copy` with the same four-argument shape, so that method is the natural target. The other validators carry the same trailing formatter integers: 10 in `YearField`, `IdentityNumberField` and `PhoneFieldValidator`, and 14 in `NameField`.

I'll switch the formatter to the three-argument constructor and switch each state update to `copy`, keeping the mask values 1 and 5 and the null or `StringResource` arguments exactly as they are. The comments describe a rule: only mask 1 stores the passed resource, and mask 5 keeps the existing second value. That rule has to hold under `copy`. I still need to confirm that `copy` honours the mask the same way `copy$default`. I also need to confirm that the three-argument `TextFieldFormatter` keeps the passed length, mask and alphabet and defaults only what the trailing integer used to cover. If it silently dropped the mask or alphabet, card input would format differently.

The same edit belongs in `StateFieldValidator`, `PhoneFieldValidator` and the other fields. In `YearField`, `NameField` and `IdentityNumberField`, `ComposeHelpers.getMessage` becomes `createFlow` so every validator uses one helper. Tests should pin each branch for card numbers: blank input, a nine-character value that fails the pattern, a short value that matches the pattern, and a valid value like four digits starting with 3, a space and four digits, which returns true. For each, check the stored message id and whether the second value was replaced or kept.